The filter bottom section (the Clear button and the results button) no longer builds against the current brand and modifier helpers. The brand checks are now calls rather than properties, and the conditional-modifier helper now gives its blocks the modifier as a receiver rather than as a parameter. This composable should compile again with the same look and text as before: the taller row for BR, the border or filled Clear button depending on isParentLayer, and the brand-specific casing of both labels.

In FoundationFilterBottomSection the brand is read as properties in several places. currentBrand.isBR picks between dimen56dp and dimen48dp for the row height. isBR and isON/isAT choose sentence or title case for the Clear label, and isBR or isGP choose sentence case for the results text. The Clear button's modifyIf passes two lambdas that use `it`: one adds a border with buttonClearBorderThickness, buttonClearBorderColor and buttonClearCtaShape, the other a background with buttonClearBackgroundColor and the same shape. The brand checks are probably functions now, and modifyIf probably takes receiver lambdas, so these property reads and `it` references fail to compile.

The fix is to call each check as isBR(), isON(), isAT() and isGP(), and to use `this` inside both modifyIf blocks. I keep modifyIf rather than rewriting it as an if/else on the modifier chain. That keeps the change small and in line with how the helper is meant to be used. I also keep every condition exactly as it is: the same brands in the same order, including the else-if between BR and ON/AT, so casing does not shift for any brand. The border and background calls keep their arguments, so the corner shape stays the same in both branches.

Any other caller of these brand checks or of modifyIf in this module probably needs the same update; I still need to check that. For tests, a screenshot or UI test per brand should confirm that BR gets the 56dp row and the others 48dp. It should also check that the Clear label is sentence case for BR, title case for ON and AT, and unchanged otherwise. The results text should be sentence case only for BR and GP. Finally, the Clear button should show a border when isParentLayer is true and a filled background when it is false.